The activities rank fragment's injector still takes the store and event logger by their old types, CuddleStore and EventLogger. The rest of the live and search screens now hand around RootStore and CastBoxEventLogger. Those are the types the fragment's mRootStore and mEventLogger fields expect. The rank screen's injection should accept the same store and logger types as its neighbours, so the dependency wiring for this screen compiles and stays consistent.

LiveRankFragmentInjector has static setters for ActivitiesRankFragment. injectUserStore takes a CuddleStore and assigns it to instance.mRootStore. injectLogger takes an EventLogger and assigns it to instance.mEventLogger. The sibling injectors for LiveSearchFragment, the search list adapter and LiveViewPagerFragment are moving to RootStore, and LiveSearchFragment's logger moves to CastBoxEventLogger. The field names here, mRootStore and mEventLogger, already suggest the fragment expects those types, so this injector is probably the odd one out. I will retype both parameters and the two imports and leave the assignment targets alone.

One alternative is keeping the old types and casting. That would hide a mismatch instead of fixing the signature. Every caller of injectUserStore and injectLogger must now pass a RootStore and a CastBoxEventLogger, so the component or factory that builds ActivitiesRankFragment still needs a look. The other setters here, such as the prefsController one, keep their current parameters. Some search files still import EventLogger, so that type is not removed outright. A test should build the fragment through the injector and check that mRootStore and mEventLogger hold exactly the instances passed in.